The static field in the settings screen that remembers the brush slider position is named `setBrushSizeValue`. That name reads like a setter and suggests it holds the brush size. In fact it holds the raw slider progress, which is offset before it becomes `brushsize`. Rename it so readers stop confusing the two values, with no change in behaviour.

Right now `setBrushSizeValue` is a private static int that starts at 50. `onCreate` feeds it to `brushControl.setProgress`. `saveButton` stores `brushControl.getProgress()` back into it and then sets `brushsize` to that value plus 5 before calling `finish()`. So the field is the slider's progress, not the brush size. The "set" prefix makes it look like a method or an action. Next to `brushsize`, it invites someone to assume the two are equal and drop the +5 offset.

I'm renaming it to `savedProgress`, which says what it stores and why it is static. The comment already explains that it survives reopening the screen. The field is private, so the only uses are the three in this class, and nothing elsewhere needs to change. The initial value, the +5 offset and the save flow stay exactly as they are. A test would only need to confirm that the slider restores its last saved position and that `brushsize` is still progress plus 5.